The memory-cache sizing helper in AndroidUtils is confusing because its names say megabytes while the values are really kilobytes, and only the comment admits the mismatch. Anyone tuning the cache can misread the math. The names should honestly describe the units, and the cache size it returns must stay exactly the same.

Right now getMaxHeapMb divides Runtime.getRuntime().maxMemory() by 1024, so it returns kilobytes, not megabytes. getMemoryCacheSize stores that value in maxHeapMb, takes 6% into cacheMB, raises it to a floor of 256, then multiplies by 1024. The arithmetic matches what the doc comment describes (a 256 MB heap gives about 16.1 million), but the identifiers contradict the units, and the comment has to apologise for it. I could just rewrite the comment or change the division to get real megabytes. But changing the math would shift the cache size for every caller, and that is not what I want. So I'm renaming to getMaxHeapKb, maxHeapKb and cacheKb and correcting the comment, with no change to the arithmetic or the floor comparison.

While I'm here I'll drop the throwaway temporaries (result, maxMemory) and return the expressions directly. The helper is private, so any other call sites are probably inside this class, and I should search the class to rename them too. A test should pin getMemoryCacheSize to 6% of maxMemory in kilobytes times 1024, with the 256 floor, so the refactor provably leaves the returned value unchanged.